Opening the share menu a second time crashes the app. Each call builds a new Dialog but reuses the same menuView, which is still attached to the previous dialog. The share sheet should open reliably as many times as the user taps share.

In ShareListMeunUtil, each call creates a fresh Dialog with the ActionSheetDialogStyle and passes the cached menuView to setContentView. The code comment already says this reuse happens. After the first showing, menuView still has a parent, the previous dialog's content container. Handing it to a new dialog probably throws the "child already has a parent" IllegalStateException. So the first share works and any later one fails.

I could build a new menuView on each call. That would throw away whatever state and adapter setup is held on the cached view. The smaller fix keeps the reuse. Before setContentView, I check menuView.getParent(); if it is not null, I cast it to ViewGroup and call removeView. That requires importing android.view.ViewGroup. On the first call the parent is null, so nothing changes. The same pattern probably also belongs in the sibling showShare method in the other ShareListMeunUtil. A test should open the menu, dismiss it, and open it again without an exception.